Several screens get their shared view models from Koin's nav-graph helper `koinNavGraphViewModel`, and the files import it from two different packages. The model-year selection bottom sheet should get the car listing screen's shared `CarListingViewModel` through Koin's standard `viewModel` delegate instead, matching the other screens and removing the dependency on that helper, while keeping the same shared instance.

Today the bottom sheet declares `carListingViewModel` with `koinNavGraphViewModel(R.id.fragment_car_listing)`. That ties the view model to the `fragment_car_listing` back stack entry, while `CarListingFragment` scopes its own to `bottom_nav_graph`, so the sheet and the listing screen do not share one instance. The problem is the helper itself. It comes from `org.koin.androidx.navigation`, and at least one other screen imports it from a different package. I want every fragment to use one API that the core Koin viewmodel extensions already provide. I considered keeping the helper and only fixing the mismatched imports, but that still leaves us on the helper.

The replacement is `viewModel(ownerProducer = { findNavController().getBackStackEntry(R.id.fragment_car_listing) })`. The owner stays the same back stack entry, so sharing should not change. I also need to import `findNavController`, and the other converted fragments probably need a look for that same import. The delegate is lazy, so the owner is resolved on first access. If `fragment_car_listing` is not on the back stack at that point, `getBackStackEntry` throws, just as it should have before. A test should confirm that the sheet keeps receiving the `CarListingViewModel` held by the `fragment_car_listing` back stack entry while the sheet is shown.